The splash deep-link jumper and several other classes still log through `Logger2` from the log components package instead of the standard `Logger`. Move these call sites onto `Logger` so logging goes through one consistent API across the codebase.

SplashSchemeJumper imports `com.lm.components.log.Logger2`. In its scheme-opening path it logs "open by scheme" at info level after `startActivity` succeeds. In the catch block it logs the exception message at error level under the "JumpUtil" tag, then returns false. The same pattern appears in BusinessTipsPresenter, the web bridge tasks, ScoreGuideManager, VideoPreviewAdapter and StyleInfoFactory. I'm switching all of them to `Logger` from the same package rather than wrapping or aliasing `Logger2`. A shim would keep the split alive.

This is a like-for-like swap. The tags, messages and levels stay as they are: i and e here, and d and w elsewhere. The `MethodCollector` bracketing and the return values don't change either. I still need to confirm that `Logger` exposes matching `i`/`e`/`d`/`w` signatures. One to check is the varargs format form used in ScoreGuideManager, and another is the throwable overload used in VideoPreviewAdapter. I also need to find any remaining `Logger2` users. The main check is that the project compiles, along with a quick look that log output keeps its tags.